The two PRISM tests that check a January temperature surface each build the whole scenario by hand. That covers the 3x3 DEM from 100 m to 900 m, the constant coastal, aspect, TPI and two-layer-atmosphere rasters, the two-station metadata file, running month 0 of 2000 and reading the output raster back. Most of each test is this copied setup, so the one line that differs, which station files exist, is hard to spot. Any change to the shared setup also has to be made twice. I want the tests to share the setup and keep only what each one checks.

Right now MonthlyTemperatureFollowsTheStationLapseRate and OneUsableStationGivesItsTemperatureAtItsElevation each do the same steps. They make a TestOutput folder and build an STPRISM, then set its Folder, ElevationRaster, CoastalProxRaster, AspectRaster, TopographicPositionIndexRaster and TwoLayerAtmosphereRaster. They write Stations.csv with LOW at 100 m and HIGH at 900 m, set RAWS_Sation_Metadata and MonthlyTempbyYear, call ProcessOneMonth(0, 2000, "T"), and load TestOutput/T0_0_2000_0.tif into an STRaster to get its values. The real difference between the two tests is small. The first writes station files for both LOW and HIGH. The second writes one only for LOW, so the code falls back to the default lapse rate.

My plan is a private static helper that takes the temp folder, does all the common setup and the run, and returns the temperature grid. Each test then creates its folder, writes the station files it needs with SaveStation, calls the helper, and asserts. I'm naming it January because it always runs month index 0 of 2000. Its doc comment will record the fixed setup: the 3x3 DEM, LOW at the top left and HIGH at the bottom right. That way a reader can read the expected formulas without opening the helper.

There is one ordering point. The helper must not write station files itself. Whether HIGH's file exists is exactly what separates the two tests. So the station files have to be written before the helper runs, and the doc comment should say the helper uses whatever station files are already in Folder. The metadata file can stay inside the helper, because both tests list the same two stations and only the data files differ.

I thought about going further and passing in the station temperatures, or a list of which stations get files. With only two tests, that adds parameters without making either test easier to read. I also looked at moving the setup into a JUnit setup method with a shared field. That would hide the station writing, and each test here already makes its own temp directory. A plain helper that returns the values keeps each test self-contained and is the simplest option.

The explanatory comments need to move too. The note about 0.5 degrees per 100 m, giving 20 - 0.005 * elevation, belongs to the lapse-rate test next to its two SaveStation calls. The note about the default lapse rate of -0.06 per metre passing through 19.5 at 100 m stays in the second test. The inputs are unchanged: SaveStation(LOW, 19.5 - 1) and SaveStation(HIGH, 15.5 - 1) keep the same values. The assertions also stay exactly as they are, 20 - 0.005 * (100 * (y*3 + x + 1)) in the first test and 19.5 - 0.06 * (100 * (y*3 + x)) in the second, both with tolerance 1e-4.

This is a test-only refactor, so nothing new needs pinning down. What matters is that both tests still exercise the same scenario and make the same per-pixel assertions over the full 3x3 grid. The helper still declares throws Exception, because the SaveRaster, Files.write and load calls can throw. After the change I'll run both tests to confirm they still pass.